In the customer service section, the phone pick-up screen and the warranty check screen's repair status action currently open the Settings screen instead of the repair status screen. Users looking for their repair status end up on Settings, so these actions should open the repair status screen.

In PhonePickUpViewModel, the click handler passes SettingFragment.newInstance() to commitFragmentTransaction with R.id.content. Per its comment, that replaces whatever is in R.id.content and pushes onto the back stack, so Back returns here. The wrong screen is probably left over from wiring the navigation with a placeholder before the real screen existed. WarrantyCheckViewModel.onClickRepairStatus has the same SettingFragment placeholder, so I fix both. The fix is to pass RepairStatusFragment.newInstance() instead and swap the import.

I keep the existing commitFragmentTransaction path, with the same container and the same back stack push, so only the destination changes. I should check that RepairStatusFragment extends BaseFragment and provides a no-argument newInstance(). It is also worth checking whether any other viewmodel still points at SettingFragment as a placeholder. A test should confirm that each click puts a RepairStatusFragment in R.id.content and that Back returns to the screen it came from.